Both base activities, the data-binding one and the view-binding one, each repeat the same code to read the chosen language and wrap the base context with it. I want that rule kept in one place, so that screens cannot drift apart when it changes. Behaviour must stay the same.

Today BaseActivity's attachBaseContext reads SharedPrefsManager.getStr("language"). If the value is null or empty it passes newBase through unchanged. Otherwise it passes LanguageUtil.setLocale(newBase, language). BaseViewBindingActivity holds a word-for-word copy of this. If the prefs key or the empty-value handling ever changes, both copies have to be edited together. Adding another base class would mean a third copy.

I'm moving the lookup and the null-or-empty decision into LanguageUtil as withChosenLanguage(context). That keeps it next to setLocale, which it already calls. Each activity then just hands back the result. LanguageUtil has to import SharedPrefsManager, and both activities drop that import. The behaviour must stay exactly the same: a null or empty value returns the very same context, and any other value goes through setLocale. A test should check both paths on the helper. One case is an unset or empty "language" returning the input context, and the other is a set value producing a context with that locale.